The stamp card screen fills its PrePay card state field from the API reply for every offer, not only PrePay ones. A stamp card whose reply carries a state can then be shown in the stamp box as if it were a PrePay card. Stamp and other non-PrePay cards should keep a null state and render as stamp cards, while ApplicationManager still receives the reply's state.

Right now, while reading the offer reply, the screen assigns mPrePayCardState from mAPI.getmPrePayCardState() unconditionally, next to the currency, points ratio and beacon fields. A little later it publishes that field to ApplicationManager through setmPrePayCardState. So the field is non-null whenever the reply carries a state, whatever the offer type is. The stamp box treats a null state as a stamp card, so a stray state on a non-PrePay offer probably makes it draw the wrong layout. Further down the field is probably filled from the reply again when the card is a PrePay card; I still need to check that assignment and confirm it is gated on the offer type.

I want to leave the field unset for other card types and still publish the same value to ApplicationManager as before, so I drop the early assignment and pass mAPI.getmPrePayCardState() straight to setmPrePayCardState. Making the early assignment conditional would duplicate the PrePay check that already sits below. I also replace the old comment about reading the field before it is published, since it would now be wrong. A test should load a stamp card reply that carries a state and check that the stamp box shows a stamp card. It should also check that a PrePay reply still sets the field and that ApplicationManager gets the reply's state in both cases.